The generated factories, ServiceFactory among them, take their dependencies as the project's own app.inject.InstanceProvider. Callers that hold standard javax.inject providers cannot pass them straight in. The factories should accept the standard provider type so they work with the usual injection tooling.

ServiceFactory keeps a single dependencyProvider, typed as InstanceProvider. In get() it casts the result of dependencyProvider.get() to ItemRepository and passes it to newInstance, which builds a GetMatchItOutfitsAltUseCase. The only thing it ever calls on the provider is get(). That means javax.inject.Provider can take its place in the field, the private constructor and the static create method without touching the body. I am keeping the raw, untyped Provider and the explicit cast instead of switching to Provider<ItemRepository>. This way the file lines up with the other factories being moved in the same sweep, and the job stays a pure type swap. The class still implements app.inject.InstanceFactory, so I am not changing that interface.

Other files need the same change: CacheFactory, ClientFactory, ManagerFactory, ImageLoaderFactory, the RenleRia factories and ViewModelFactory. Any caller of create() probably still passes InstanceProvider and will need a look. So will any remaining references to InstanceProvider. A test should build ServiceFactory.create with a javax Provider that returns an ItemRepository, then check that each get() returns a distinct GetMatchItOutfitsAltUseCase.